The journey album grid gets out of step when the list is refreshed while a page is still loading. A reload after an upload can fire during a local or server page load. The old load then lands on top of the cleared list, so albums show up twice or under the wrong date titles. Rows appended on scroll are also announced to the adapter one position too far. Pages where some albums are hidden can wrongly trigger a server query. The grid should stay consistent and de-duplicated however reloads, paging and deletes overlap.

Right now MSG_RELOAD_DATA clears mTitleMap, mCloudAlbumsDbList and mCloudAlbumDBMap and calls loadLocalData straight away, whether or not a load is in flight. The background runnable in loadLocalData builds gridViewList through addAlbum and posts MSG_LOAD_LOCAL_DATA_FINISH. That runnable, or a pending queryCloudAlbum, can still be running when the reload clears everything. Its result then gets appended to the fresh list, so items appear twice and titles get mixed up. The isLoading flag ought to guard against this, but queryCloudAlbum's onSuccess sets it false as its first step, before the reply is parsed and saved and before the follow-up message is sent. That leaves a window where the code thinks it is idle but is not.

I'll keep isLoading true through the whole chain. onSuccess stops clearing it, and the message it ends with (MSG_DATA_EMPTY or MSG_LOAD_LOCAL_DATA) carries the chain on. MSG_RELOAD_DATA checks isLoading. If a load is running, it only records that a reload is wanted. The reload then runs in the two places where a load chain finishes: after isLoading is cleared on a full local page, and at the end of the branch that shows the empty prompt. I'd rather defer than cancel. Nothing in the handler or the HTTP callback lets me abort the in-flight work, and dropping stale results would need a generation counter threaded through every message. The upload sync and the toast in MSG_RELOAD_DATA still run at once either way, because they don't touch the list. I still need to confirm that the empty-prompt branch really is an end of the chain where isLoading gets reset. If not, a deferred reload could run while a load is still going.

There are two smaller bugs in the finish handler. When rows are appended to a non-empty list, the insert position is mCloudAlbumsDbList.size() + 1. The new items actually begin at size(), so notifyItemRangeInserted is off by one. The other bug is that the short-page test compares dataList.size() with LIMIT. But addAlbum drops albums whose createTime is not positive, and it probably also adds title entries, so the display list's size says little about how many database rows came back. I'll pass dbList.size() as arg1 on the message and test msg.arg1 < LIMIT. That way a full page from the database no longer counts as the end of local data. The branch where dataList is empty still goes straight to queryCloudAlbum, as before.

addAlbum runs on the worker thread, while updateForDelete and deleteCloudAlbumForResult change the title and group bookkeeping from other paths. These probably touch the same maps. I'll mark all three synchronized so their changes to shared state can't interleave. Both the list handoff and the clears still happen on the main thread.

One edge case is several reload requests during one load. They fold into a single pending reload, which is fine because each reload starts from scratch anyway. Another is a reload requested during the short-page path. That path calls queryCloudAlbum and breaks out with isLoading still true, so the reload waits for the server reply's follow-up message rather than running early. reloadPendingData clears its flag before calling loadLocalData, and that load sets up its own chain, so it can't loop.

Tests should check four things. First, a reload asked for while a local or server page is in flight ends with each album exactly once under the right date title. Second, the insert range handed to the adapter starts at the old list size. Third, a full LIMIT page of database rows that contains filtered-out albums does not trigger queryCloudAlbum. Fourth, a reload asked for when nothing is loading still clears and reloads right away.